The grey button in the menu is wired to a music-enabled flag and a label-refresh helper, but it is meant to switch the game to its grey colour theme. Pressing it should save grey as the chosen theme and restyle the whole screen, board tiles included.

Right now DisableMusicClickListener reads isMusicEnabled, and if it is true it sets it to false, swaps the orange and grey buttons' active states, calls updateSuffix and then GameScreen.refreshSuffixLabels(menu). The buttons are really a theme choice, and RefreshSkinRunnable and TileActor both pick colours and the caps atlas from the theme flag. That means the listener is storing and reading the wrong setting. I'll switch it to isOrangeTheme/setOrangeTheme(false). I'll also replace the static label refresh with menu.changeTheme(), because a theme change has to re-skin more than the suffix labels. The guard stays the same: nothing happens if grey is already active.

The order matters. The flag has to be saved and the suffix recomputed before changeTheme runs, so that whatever it re-reads sees the new values. EnableMusicClickListener needs the mirror-image edit. A test should check that a second press while grey is active does nothing, and that the two buttons always end up opposite each other.